Every call that opens the app's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should say the mode by name, with the same behaviour as now. The tests that open the same preferences should match.

In PatternList, onCreate reads DISP_X from getSharedPreferences(PREFERENCES_FILE_NAME, 0). The item click handler writes the chosen row index through the same call. Start and DenkouPro open the same file the same way, and so do the Robolectric tests. A literal 0 gives no hint of intent. Someone scanning the code could wonder whether a world-readable or multi-process mode was meant.

Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The stored keys, their defaults and the file being opened stay the same. Inside an Activity the constant can be used unqualified, since Activity inherits it from Context. The test classes are not activities, so they need Context.MODE_PRIVATE and probably an import of android.content.Context where one is missing.

I'll replace every occurrence together so the app and tests stay consistent. The existing tests that write and read these preferences should keep passing without any change to what they assert.